The login screen's data-binding class wires up its input validation through calls whose class and method names (like `c.b.a`, `c.d_2.a` and `c.c.a`) are unclear. Nobody can tell which check each one does. The same unreadable calls are repeated across the other form bindings: sign-up, forgot password and gift-card recipient. The goal is for these calls to use the validation library's public, descriptive binding adapters, so readers can see at a glance which field gets an empty check, a regex check or type validation.

Each form must keep behaving exactly as it does today.

Inside the `0x10L` dirty-flag block, which runs only on the initial binding, `LoginFragmentBindingImpl` installs three kinds of checks:
- an empty check on `nameEditText` and `emailInput`, with a string-resource error message and two boolean flags;
- a regex check on `emailInput` with `"^(.+)@(.+)$"` and the email-invalid message;
- a type-validation call with `null, null, true`.

It also attaches text watchers. All three checks go through classes under `br.com.ilhasoft.support.validation.c`, whose names say nothing about what they do. The problem is readability and maintainability, not behaviour.

I'll point each call at the matching adapter in the library's `binding` package:
- `LengthBindings.bindingEmpty` for the empty checks;
- `RegexBindings.bindingRegex` for the pattern check;
- `TypeBindings.bindingTypeValidation` for the type validation.

The arguments stay identical and in the same order, and so do the dirty-flag gating and the `setTextWatcher` calls. Adding a local wrapper layer would only hide things behind a second set of names, so I'll call the library adapters directly. I still need to confirm their signatures match these argument lists exactly.

The same substitution has to happen in the sign-up bindings, the forgot-password content binding and the gift-card recipient binding. Probably other files use these calls too, so I'll search for any remaining `validation.c.` references.

The regex stays as it is. As the existing comment notes, it is loose: "a@b@c" passes and "@b" fails. Tightening it is a separate change.

A test should pin down that behaviour is unchanged:
- an empty name or email surfaces the current empty-field error string;
- "ab" triggers the email-invalid message;
- "a@b" passes;
- the text watchers still push edits back to the bound fields.